The list-item winner binding class and many sibling binding classes do not compile because they leave required `ViewDataBinding` methods unimplemented. The app needs these bindings to build and inflate normally. These layouts bind no variables, so the bindings should simply report that nothing was handled.

Right now `ListItemHousieWinnerBindingImpl` only wires up its views in the constructor. It clears the tag on `rootLayout`, calls `setRootTag(root)` and `invalidateAll()`, and never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` requires both, so the class, and the many similar Impl classes with the same gap, fail to build. The simplest fix is to implement both methods to return false. These layouts declare no variables and observe no fields, so "not handled" is the honest answer. Inventing variable handling or observable wiring would add behaviour nobody uses.

`setVariable` takes a `@Nullable Object`, so this file needs the `androidx.annotation.Nullable` import. The sibling files still need a look to confirm they already import it. A build of the whole module pins this down. A small test should confirm `setVariable` returns false for any id, and that inflating the binding still works.